In the daily-delivery shopping cart fragment, the expand-state sync loop uses a local list named `mallCarList2`. The name says nothing about what the list holds, and the trailing "2" suggests there is a first one somewhere. Give the per-entity list of cart groups a descriptive name so the loop is easier to read and maintain, without changing how the cart behaves.

The loop walks each `expandStates` key. For every `ShoppingCarEntity` it takes `getMallCarList()` into `mallCarList2`, skips null or empty lists, and checks each non-null `MallCarBean`. If the first goods id in `getGoodsList()` matches the key, it sets that bean's selected flag from `ShoppingCarAdapter.expandStates`. When that state is true, it also marks the parent entity selected. The list holds the entity's cart groups, but `mallCarList2` hides that. Other cart files are getting similar renames away from names like `s11` and `temp11`, so this fits that cleanup.

I'll rename the local to `cartGroups` at every use: the declaration, the null/size guard, the loop bound, the `get(m)` read, and the `setSelected` call. It's a local, so nothing outside the method is affected. I won't restructure anything, for example replacing `cartGroups.get(m).setSelected` with `carBean.setSelected`, because a pure rename keeps the review trivial. No behaviour changes, so no new test is needed. Compiling and checking that expand/select sync still works in the cart is enough.